Fragments built on the shared MVP fragment base lose their bound views as soon as the base's teardown runs. A subclass whose onDestroy calls super first and then touches its views (hiding, clearing or stopping them) gets nulls and can crash. Views should stay bound for the fragment's whole life, as they already do in the activity base, so both bases behave the same.

Today MyMvpFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView. In onDestroy it closes the progress dialog, clears uiTools, unregisters the presenter from the bus if isPresenter is set, and calls unbinder.unbind() before super.onDestroy(). Unbinding nulls every bound field. So any subclass onDestroy that runs its own cleanup after super, which is the usual order, sees null views. The activity base, MvpAcitivity, keeps its views bound, so the two bases disagree, and code moved from an activity to a fragment breaks without warning. The root view is also kept and handed back when onCreateView runs again, and binding happens only on that first inflate, so field bindings belong to the fragment's life, not the view's.

I considered moving the unbind to onDestroyView. Because root is reused and never rebound, that would leave later-reused pages with null fields, which is worse. The simplest consistent fix is to stop unbinding at all: drop the Unbinder field and its import, call bind without keeping the result, and update the class comment. The views go away with the fragment anyway. Other teardown overrides, like the pay activity's static-URL cleanup in onPause, probably need a look at where their teardown runs. A test should override onDestroy, call super, then reach a bound view and find it non-null. It should also check that a recreated view still has its fields bound.